The mirror session listener always forwards a hard-coded value of 10 as the first argument of info, start and stop callbacks, ignoring whatever the underlying mirror reported. Consumers of MirrorEventListener should receive the actual code passed in, so they can tell events apart.

SourceMirrorListener implements IMirrorListener and relays callbacks to the session's mirrorListener. In onInfo, onStop and onStart it receives an int i10 but passes the literal 10 onward instead. So every info, start and stop event reaches the app with the same code, whatever the lower layer actually said. The other arguments of onInfo (i11, i12, str) are already passed through, which makes the literal look like a slip rather than intent. I'll forward i10 in all three places. The null checks on mirrorListener stay as they are, and so does the eventTrack recording in onStart.

I could add a mapping from internal codes to public ones, but nothing in this class suggests one is intended, so a straight pass-through fits. Other callbacks in the class should probably be checked for the same mistake. A test should invoke each of the three methods with distinct values, such as 3 and 7, and assert that the listener receives exactly those values, not 10.